The map widget splits area values into colour bands, but the band count is held in a variable named `i`, both where it is chosen (five normally, one when min equals max) and as a parameter of the helper that builds the series and colour ranges. That helper also loops with `j` and `k`, so `i` reads like another loop index and makes the banding logic hard to follow and easy to break. The count should have a name that says what it is, with no change in how bands, ranges or colours come out.

Right now the refresh path sets a local `int i = 5` and drops it to 1 when `currentMinValue == currentMaxValue`. It then computes `eachSeriesDistance` as the span divided by `i`, rounded, clears the map's series and hands `i` to `initMap`. Inside `initMap`, `i` bounds the loop that builds one `IFDataSeries` per band. The test `j == i - 1` picks out the last band, whose end becomes `currentMaxValue + 1`. `i` also sizes the min, max and colour arrays, and a second loop over `j` fills them from the five base colours. So the one value controls how many series exist, how big the arrays are and which band is last.

The trouble is only the name. `i` is the stock name for a loop index, and here it sits beside real loop indices `j` and `k`. A line like `j == i - 1` looks like it compares two counters, when it actually asks whether this is the last band. The comment above the colour table, which warns that `i` must not exceed five, only makes sense once you know what `i` is. I am renaming it to `bandCount` in both places: the local in the refresh method and the parameter of `initMap`. The loop indices keep their names, since `j` and `k` really are indices, and with `bandCount` as the bound they now read clearly.

I could have left the local alone and renamed only the parameter, or the reverse. But the value moves from one to the other unchanged, and using the same name on both sides of the call makes the link plain. Pulling the 5 out into a named constant is tempting. It would add something new, though, and this rename is meant to change no behaviour, so I am keeping the literal.

The comment about bands not exceeding five has to change too, or it will point at a name that no longer exists. The worked-example comment (3, 12, 47 giving distance 9) and the single-band comment do not mention the variable, so they stay. The first method's body ends inside this region, so no later use of `i` there is missed. I still need to check that the new name does not clash with any field or other local in scope. It probably does not, but the compiler will say.

Because the arithmetic is untouched, a test should pin the current output so the rename can be seen to change nothing. For values 3, 12 and 47, there should be five series. The minimum array should start at 0 and rise in steps of 9. The last maximum should be 48. The colours should be the first five base colours in order. When every value is 0, there should be exactly one series, with range [0, 1) and the lightest colour.